The registration tests only pass when the shared test backend happens to be in the right state. The "registered phone gets no code" case assumes a seeded account still exists, and the new-phone case uses a number other tests may also touch. Since settings tests that log out, change passwords or delete accounts are being added, each registration test should set up its own phones and pass in any order.

Today `newPhoneRegistersWithAnInviterAndLogsIn` registers 13900000001, and `registeredPhoneGetsNoCode` asks for a code for 13800000001, expecting it to be an existing user. The backend store lives for the whole run, so nothing is reset between tests. Once a test creates, changes or removes an account, every later test sees that. 13800000001 is also the phone the new logout test signs in with, and the deregister test probably removes some account too. A test that quietly depends on a seed account, or a "new" number that another class may have used first, will fail depending on order. Resetting the store before every test would be the broader fix, but the new settings test is written around a store that persists. So I keep that model and make each test own its data.

For the registered-phone case I create the user with `server.addUser` right before asking for a code. For the new-phone case I pick a number that no other test uses. I'm giving every test its own number in the 13905000xxx block, and the WeChat tests and the login test's wrong-captcha case get the same treatment. The assertions stay as they are: the "该手机号已注册" toast with no stored code, and for a new registration a user with parent_id 1 whose token matches the session, plus the remembered phone.